The question-and-answer list adapter registers its child-view click targets through the view holder's single-letter method `b`. That name says nothing about what the call does, and it ties the adapter to an unreadable API surface. The other adapters in the app are moving to the holder's named methods. This adapter should do the same, and the same clickable areas should keep responding.

In each of the three question-card layouts of `AskerAllListAdapter`, the bind code chains `helper.b(...)` on two views. The three layouts are the no-image variant, the single-image variant and the multi-image variant. The two views are the card's `ll_attention_wendajia*` container and its `iv_attention_wendajia_login*` image. From how it is used, and from how the sibling adapters treat the same ids, `b` registers the view as a child click target on the quick-adapter holder. Its name is unclear, and it is the only piece of this file still going through that short form. I'll switch each chain to `addOnClickListener`. That method returns the holder as well, so the two-call chaining stays valid. The same ids get wired, so the item-child click handler should see exactly the clicks it did before.

This is a rename of calls, not a behaviour change. I'm not touching the `pic_type` branching or the answer-count text, and I'm not merging the three branches. The same substitution is going into `DiscuzDynamicAdapter`, `TalkListNewAdapter`, `MarketRatioAdapter`, `PowerAdapter` and the others. There, `e` also becomes `setTextColor` or `getView` and `a` becomes `setText`. I should still grep this file and the rest of the project for any remaining one-letter holder calls. A test should tap the container and the image in each of the three layouts and confirm the child-click callback fires with the right view id.